The playback test's switch-map table for player commands still refers to the command enum by its old name, PlayerCommand. The library now exposes that enum as DeviceCommand, and the listeners already take DeviceCommand. Because of this, the test helper no longer lines up with the library and will probably stop compiling. The table should be built against DeviceCommand and keep the same constants and the same case numbers, 1 through 10. Switches that depend on those numbers must then keep choosing the same branches as before.

EnumSwitchMap2 fills several int arrays in a static block. Each array maps an enum constant's ordinal to a dense case number, and any constant that isn't listed keeps 0. The playerCommandMap array takes its size from PlayerCommand.values().length and is then filled one entry at a time. SET_AUTO_UPDATE maps to 1, START_LIVE_4k to 2, START_LIVE to 3, and so on through CHANGE_DEVICE_DIRECTION at 10. Every assignment sits in its own try that catches NoSuchFieldError, so a missing constant leaves that slot at 0 and class initialisation still succeeds.

The command enum is now DeviceCommand. The listener interfaces in the video player fragment already take a DeviceCommand parameter, and the fragment's own switch map is moving to DeviceCommand too. This file is still the odd one out. It imports com.fenravio.libijkplayer.PlayerCommand, and that type probably no longer exists, so the test source would not build. Even if both types did exist, the table would be keyed by the wrong enum's ordinals.

The fix is a straight rename. I change the import to com.fenravio.libijkplayer.DeviceCommand, size the array from DeviceCommand.values(), and index each entry with DeviceCommand.X.ordinal(). The constant names stay as they are, including the odd-looking GET_FILP and START_LIVE_4k, and the values stay 1 to 10. Code that switches on this table depends on those exact numbers, so renumbering or reordering the entries would silently send commands to different branches.

I could replace the table with a direct switch on the enum. That would be a bigger change than this needs, and it would drop the tolerance for missing constants that the NoSuchFieldError guards provide. For the same reason I keep every guard in place. If DeviceCommand lacks one of these names at run time, for example GET_FILP, that entry quietly stays 0 and matches no case, just as it did before. The other tables in this file, such as playStateMap built on PlaybackStatus.PlayState and the rocker direction map, aren't touched. The rest of the project still needs a check for leftover references to PlayerCommand.

A test should confirm that the playerCommandMap length equals DeviceCommand.values().length. It should also look up the listed constants by their DeviceCommand ordinals and check for the expected numbers, such as START_LIVE giving 3 and CHANGE_DEVICE_DIRECTION giving 10. Finally, it should check that one DeviceCommand constant not on the list maps to 0.